The code that sets the account and disconnect button visibility reads the login helper's backup provider three times into three separate locals. This is noisy and hard to follow. I want one consistent reference used for all the checks, with the buttons behaving exactly as they do today.

Right now the method stores `this.loginHelper.service` in `service` and uses it for the null check on the account name. It then reads the same field again into `service2` for the `isEmpty` check, and a third time into `service3` for the `isSignedIn` check. Nothing between these reads appears to reassign `loginHelper.service`, so the extra locals only add clutter. In principle they could also let the two buttons be decided against different provider instances. I'll drop `service2` and `service3` and use `service` throughout. I'm keeping the existing null-guarded ternaries and the nested if/else structure, so this stays a pure cleanup and not a restructuring.

The outcomes must not change. The account button shows only when the provider is non-null and its account name is non-null and non-empty. Otherwise it is GONE. The reconnect button shows only when the provider is non-null and signed in. A test should cover each case: a null provider, a null name, an empty name, a non-empty name, and signed in versus signed out.